On the order confirmation screen, when a user clears the coupon and the order details then refresh, the coupon picker preselects the first usable coupon again. The user's choice of no coupon should persist across refreshes, not be silently overridden.

When the order details come back, `vm.selectCouponsId` is set to the platform coupon's member coupon id. If there is none, it falls back to an empty string. The existing comment says an empty string makes an open picker preselect the first usable coupon. That is fine on first load. But if the user deliberately cleared their coupon, which I take to mean `selectCouponsId` became null, the refresh turns null back into "" and the picker picks a coupon for them. The picker is refreshed in place while it is open, so the override shows up immediately.

My fix is to keep null when there is no platform coupon, the current id is already null, and `vm.autoCheck` is false. I read `autoCheck` false as meaning automatic selection is not wanted. In every other case the fallback stays "". I'd rather not drop the empty-string default entirely, because the first-load preselection depends on it. A real platform coupon id still always wins.

I still need to confirm that clearing really sets null and that `autoCheck` means what I think. A test should check three cases: a cleared selection survives a refresh, the initial load with no coupon preselects, and a returned platform coupon is used.